AccountItemView reads its PreferenceView XML attributes by switching on bare integer positions (0 through 7). If anyone reorders, adds or removes an attribute in the PreferenceView styleable, these numbers silently point at the wrong attributes: a title could be treated as an icon, or a boolean read as text. The attribute handling should follow the styleable definition itself, so it stays correct when the declaration changes. Separately, setRightText takes a plain string, but its parameter name suggests a string resource id, which misleads callers.

Today the constructor loops over the obtained TypedArray, gets each attribute index with getIndex, and switches on literal integers. It maps 0 to the leading icon, 1 to the title, 2 to the summary, 3 to the right text, 4 to middleWhenOnlyText, 5 to bgMode, 6 to bgDrawable and 7 to the right-widget layout. The only thing tying those numbers to real attributes is their current position in the PreferenceView styleable. That ordering is generated from the declare-styleable entries, so any change there breaks this view with no compile error.

The generated R.styleable.PreferenceView_* index constants carry exactly these positions and are what getIndex is meant to be compared against. I'll switch on those constants instead. The attribute names in the styleable appear to carry numeric prefixes (pv0Icon, pv1Title and so on), which is unclear but harmless here. I'll keep the existing per-case comments. In this code the styleable constants are usable as case labels, which matters because in Android library modules R fields are not final. Whether this code can ever be built as a library still needs a look; if so, an if/else chain would be required instead. The bodies of each case stay exactly as they are, including the right-layout case that inflates into the frame and then looks up R.id.right_text.

While here, I'll rename the setRightText parameter from strId to text, since it is passed straight to setText as a String, not resolved as a resource. This doesn't change callers. A test should inflate the view from XML with every attribute set and check that the icon, title, summary, right text and right layout land where expected. That way a later reordering of the styleable can't quietly mismatch them.